The gameboard's piece-row host lambda has fallen out of step with the rest of the board code. The board composable it calls has moved to a different entry point. The piece-pair value that the neighbouring row builder and list item now carry is no longer a `kotlin.Pair`. As a result the host no longer lines up with its callers or its callee.

The host should take the same piece-pair type as its siblings and call the board composable where it now lives. Recomposition behaviour must stay as it is, so the board keeps rendering and restarting correctly.

Today `PieceRowHost` captures eleven values: the completion flag, puzzle, model, piece list, a `kotlin.Pair` for the piece pair, the select and complete callbacks, the hint flag, a `Modifier`, the view model and the flags. Its `invoke` calls `PuzzleBoardKt.PuzzleBoard`. That call passes `RecomposeScopeImplKt.updateChangedFlags(this.$flags | 1)`, so bit 0 is set and a restarted scope recomposes the board rather than skipping it. The sibling lambdas `PieceRowBuilder` and `PieceListItem` now hold the piece pair as `kd.i_2`. It is unclear what that name stands for, but it is the type they pass along. Keeping `kotlin.Pair` here would break the chain where the pair flows from the builder toward the board.

I plan to retype the `$piecePair` field and constructor parameter to `kd.i_2`, drop the `kotlin.Pair` import, and point `invoke` at `ComposeUi.PuzzleBoard`. That entry point declares its parameters with other types: `wd.c_2` for the select callback, `wd.a_2` for the complete callback, `z0.q_2` for the modifier and `n0.o_2` for the composer. Their meaning is unclear beyond their position in the call. I could retype every field to match, but that would ripple into whoever constructs this host, and that caller still needs a look. Instead I keep the fields as `Function1`, `Function0` and `Modifier` and cast at the call site. The two callbacks go through `(Object)` first, so the compiler accepts a cast between types it cannot relate statically. `GameboardScreenContent` is also being reworked toward `wd.c_2` handlers, so the callback types are probably converging.

The cost of the casts is that a mismatch becomes a `ClassCastException` at recomposition time instead of a compile error. I need to confirm that the lambdas actually handed in for `$onSelect` and `$onComplete`, and the modifier and composer instances, implement the target types. The flags expression, including the forced bit 0, must stay exactly as it is. Otherwise skipping behaviour changes silently.

A test should build the host with real callbacks, a real modifier and a `kd.i_2` pair, then invoke it under composition. It should check three things: no cast fails, the board receives the same pair instance, and the changed-flags argument still carries bit 0. Triggering the select and complete callbacks from the board should reach the originals passed to the host.